After a successful manual sync on the last-sync screen, the test only checks that the button is disabled and reads "Update again later". It does not check how long the wait is. The assertion should confirm that, once data is loaded, the app's daily interval applies and not the shorter interval used when there is no data.

Today the LastSyncScreenTest taps the button and waits until it is disabled and its text starts with "Update again later". That prefix matches no matter which interval the countdown uses. So if the screen wrongly kept the shorter no-data wait after a successful download, the test would still pass. The repository starts with no sync attempt, and after the click the downloads fill the tables. At that point the wait should be the app's interval, which is a day.

I'll tighten the await so the text must start with "Update again later (23:". Just after the sync, almost a full day remains, so the countdown shows 23 hours. Matching the hour prefix avoids racing on minutes or seconds. The risk is a countdown format that doesn't render hours this way, so I'll check the format. I'll add a comment explaining why it is 23 hours. The following assertions on the synced change id and rule sets stay the same.